The shared base class for our bottom sheet dialogs is written against helpers with unclear names. Its view lookups, its binding type, its disposable container and its sheet behaviour calls all go through these helpers instead of the standard AndroidX, Material and RxJava APIs. That makes the class hard to read, hard to review and awkward to subclass. I want the base class, and the sheets and dialogs built the same way, to use the standard library types directly. Layout, labels, buttons, peek height and expanded state must behave exactly as they do now.

Today BaseBottomSheetDialogFragment extends SheetDialogFragment and bounds its type parameter on j0.a_2. It holds its subscriptions in an F5.a_2 and finds each child of the inflated frame layout through c_2.t. It gets the content root with viewBinding.b(), sets the peek height with behavior.A and the expanded state with behavior.B, and clears subscriptions in onDestroyView with d(). Each call is correct in what it does, but none of the names says what it does. A reader has to guess that A is the peek height and d() is a clear. Subclasses inherit the same opacity. For example, RadioGroupSheetDialogFragment and RadioGroupSheetEmptyHolderDialogFragment look up their own views through c_2.t.

The need is plain. These helpers match standard APIs one for one, so I can name the real types. The fragment becomes a BottomSheetDialogFragment and VB is bounded on ViewBinding. The container becomes a CompositeDisposable cleared with clear(), and child lookup uses ViewBindings.findChildViewById. The behaviour calls become setPeekHeight and setState(STATE_EXPANDED), and the content root is read through the root property. BottomSheetBinding has to implement ViewBinding with a getRoot that returns its LinearLayout, so that it fits the new bound.

I'm keeping the explicit lookup chain with missingId rather than collapsing it into a generated inflate call. The chain is what reports the resource name of the first missing view, and I don't want to lose that message. The order stays the same: buttons, contentViewContainer, closeButton, label, labelHelper. The root cast to LinearLayout stays too, so a wrong root still throws ClassCastException. The inflated layout changes to R.layout.layout_bottom_sheet. I still need to confirm that this resource exists and carries the same ids, or every sheet will fail at inflation.

I'm keeping clear() and not switching to dispose(). The container lives as long as the fragment, and the view can be recreated. A disposed CompositeDisposable would immediately dispose anything added afterwards, so after the first onDestroyView the sheet would silently stop receiving updates. The posted peek-height call keeps its null-safe form. If behavior hasn't been assigned yet, the call is simply skipped. The order in onDestroyView also stays: clear subscriptions, drop both bindings, then call super. The base class still attaches the content root with addView, so a subclass that attaches it itself would still throw because the view already has a parent. The comment there remains accurate.

Other places have to move with this. MaterialButtonAlertDialog and both radio-group sheets need their lookups switched to ViewBindings. The radio sheet's bindListener now takes a non-null Context, which probably means the base signature is non-null as well. RadioGroupSheetDialogFragment also reads arguments through args instead of getArgs(). The alert dialog's when over the alert type needs a null branch, since the type read back from the bundle is nullable. Its newInstance parameter is renamed to title, although it is still stored under ARG_CONTENT. I should check any remaining subclass for direct uses of the old names, especially b() on a binding.

Tests should pin several things. Inflating with a missing child must throw a NullPointerException that names the first missing id in the chain order. On show, the sheet must be expanded with its peek height equal to the measured root height. The content binding's root must be added exactly once to contentViewContainer. After onDestroyView, a subscription added to viewCompositeDisposable before destruction must be disposed, and one added afterwards must still stay live. Both binding references must be null after destruction.